The CAS processor socket code still imports UIMA from the old com.ibm.uima packages. The project is moving to Apache UIMA, so this file must build against the org.apache.uima classes. Without that, it breaks the build once the old UIMA jars are gone.

This file imports CAS, ProcessControllerAdapter, ProcessingResourceMetaData and CasCreationUtils from com.ibm.uima. The other sources in the project are moving to org.apache.uima, so leaving this one behind would mix two incompatible UIMA type hierarchies. Most classes keep their relative path under the new root: cas.CAS, resource.metadata.ProcessingResourceMetaData and util.CasCreationUtils. The exception is the process controller adapter. It lived under reference_impl.collection.cpm.container.deployer.socket and now sits under collection.impl.cpm.container.deployer.socket. A blind prefix swap would therefore fail, and I map it by hand. The code that uses these types should not need to change if the Apache API keeps the same method signatures, but I still need to check that with a compile.

Other files need the same remapping. For example, SerializationUtils moves to internal.util, and the CPM exceptions move under collection.impl. Some old UIMA packages may remain in files I haven't touched yet, so a grep for com.ibm.uima is worthwhile. A test should open a socket to the CAS processor, fetch the metadata, and process a CAS through this transport. That checks the migrated types actually interoperate.